Several method signatures in the repair-order DAO interface have parameter names and Javadoc `@param` tags that don't match what the methods actually take. Examples: the related-order folio lookup claims to take horómetro and kilometraje, the equipment-history report claims an order, a serie and a date range, and the client/period order search claims a supplier id. Anyone calling or implementing these methods is misled about what to pass. The interface should describe each argument by its real meaning. Types and behaviour must stay exactly as they are.

The interface `OrdenReparacionDao` declares several query methods whose parameter names contradict their apparent use. `obtenerFoliosOrdenesRelacionadas` takes a Short and three Integers named `ordenReparacion`, `horometro` and `kilometraje`. Those values are not odometer or hour readings for finding related orders. They are a parent order id, a sibling order id and a closing flag or value.

The same problem runs through the other methods. `obtenerReporteHistoricoEquipo` takes an Integer and three Strings called `orden`, `serie`, `fechaInicio` and `fechaFin`. What it really needs is a client id, brand, model and PIN. `obtenerReporteEnvioComponentes` filters by client, not order. `obtenerReporteHistoricoComponente` searches by component serial, not by code. `obtenerOrdenesReparacionPorClientePeriodo` has a last String that is a PIN or serial, not a supplier id. The names probably drifted when the queries behind them were reworked, and the Javadoc drifted with them.

I only rename the parameters and rewrite the matching `@param` lines. Every type and the parameter order stay the same. Java callers bind by position, so no call site or implementation breaks. I considered adding wrapper filter objects, or reordering the arguments into a more natural grouping. Either would force edits in every implementation and caller, and it would risk silently swapping same-typed arguments, such as the three Strings in the equipment history method or the three Integers in the folio method. Renaming in place carries none of that risk.

The main edge case is same-typed neighbours. Since positions don't change, any caller that currently passes client, brand, model and PIN in that order keeps working. If some caller actually passes dates into `obtenerReporteHistoricoEquipo`, that is a real bug, and I want it to show up rather than be papered over. So I still need to look at the implementation classes and any native queries they bind by parameter name. Their local names should be aligned too, so the interface and the implementation tell the same story. Parameter names in an interface don't bind to implementation names, so nothing has to change there for compilation. It only helps readability.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles unchanged. An existing or simple test against the implementation should confirm that each argument lands in the query slot its new name describes. For example, `obtenerReporteHistoricoEquipo` should filter by client, marca, modelo and pin in that order. That pins the documented meaning to the actual behaviour.